The category list directions class refers to navigation types and methods through short, unclear names: the directions interface, the action-only directions class, and the action-id and arguments accessors. Nobody can tell what it implements, and its callers in the category adapter can't be read either. Please express these directions in terms of the navigation library's public API, with the names developers recognise. Navigation targets, action ids and argument keys must behave exactly as they do now.

Today the factory methods return an interface called n_2. The two argument-less actions build e.o.a with an action id. ActionToServiceListFragment implements n_2 by overriding b() for the action id and a() for a Bundle holding countryName, companyId and categoryId. Judging by how this class uses them, n_2 is the navigation directions contract, e.o.a is its action-only implementation, b() is getActionId and a() is getArguments. I'll switch to androidx.navigation's NavDirections and ActionOnlyNavDirections and rename the overrides to match. The country list directions and the category adapter get the same treatment, so the adapter's call becomes Navigation.findNavController(v).navigate(directions). Renaming only the imports would not be enough: the overrides have to carry the real method names or they won't implement the interface.

The argument keys and action ids stay exactly as they are. The comment warns that renaming a key breaks the lookup on the receiving side. Equality and hashCode further down the class probably need a look for any leftover short-name helpers, like the l_2.a call that becomes Intrinsics.areEqual in the country directions. A test should check that actionToServiceListFragment returns the service-list action id and a bundle with those three keys and values. It should also check that the startup and login actions carry their ids with empty arguments.